The cloud fiat flows built on the in-process test server have no end-to-end checks for three user paths. In trade settings, the fiat tab should list saved payment methods, and its add button should open the add-payment-method screen once the user has two verification factors. On the deposit result screen, uploading a transfer proof and confirming should mark the deposit as paid. For a QR deposit, the QR code should appear and be saveable to the gallery. Without checks, regressions in these money-moving screens can go unnoticed.

The test class already drives the cloud KYC and payment screens against a local fake server. It uses shared helpers: `verified()` for an approved account, `addMethod(...)` to register a payment method, `params(...)` to build request maps, `settle()` to flush the main looper, `pickPhoto`/`photo()` to feed an image into a picker, and `SignIn.await` to poll a condition. The last tests check that `fetchAuthInfo` reports the waiting state and the submitted name. Nothing yet reaches the trade settings host or the deposit result screen from a user's point of view. So I want three scenarios built on those same helpers rather than a new harness.

For the trade settings path, I want to go through the real entry point. `TradeSettingActivity.launch` is called from a plain host activity, and I build the settings activity from the intent it started. That way the launch contract gets checked too. The fiat page sits behind a MagicIndicator, so I select it the way a user would. I fetch the `CommonNavigator`, take the title view at index 1 and click it. Then I look through the support fragment manager for the `CloudPayMethodFragment` instance instead of assuming where the pager puts it. With one method added, the `pay_method_list` adapter should hold exactly one item.

The add button is gated on two verification factors. So before launching, I give the server-side user an email and wait for `AppConfigUtil::hasToken`, so the screen sees a signed-in user with both factors. The activity may start asynchronously, so I poll `peekNextStartedActivity` before asserting that the started component is `CloudAddPayMethodActivity`. Asserting on the class name is the only claim I make about the outcome.

For the proof upload, I create a deposit on a bank channel tied to the registered method. I open `CloudDepositResultActivity` with `deposit_id`, tap `tv_upload_image` and feed a photo. Decoding and compressing the image needs real bitmaps, so this test runs with native graphics mode. The confirm button should only become usable once an image is attached, so I wait for `tv_confirm_order` to become enabled before clicking. I check the outcome on the server side: I poll `getDepositInfo(id)` until its state reaches 3, which I take to be the payment-made state. This avoids trusting UI text that might update before the request lands.

The QR case creates a `thb_qr` deposit with no pay method. After confirming, `qrCodeLayout` should become visible and `qrCodeImage` should hold a drawable. Saving needs the storage permission, so I grant `WRITE_EXTERNAL_STORAGE` through the application shadow first. Otherwise the save would probably stop at a permission request. After tapping `qrCodeImageSaveBtn`, I expect the `me_save_success` toast. I also expect the media scanner to have been told about a file that is not empty, which proves that bytes were actually written.

Beyond this file, the fake server probably needs to accept proof uploads, move the deposit to the paid state and return QR data for the QR channel. The layouts must expose the ids used here. I still need to check both. The tests should pin down five things: the single listed method, the two-factor-gated navigation, the state change after the upload, QR visibility, and a non-empty saved image.